The static field in AppConfig that holds the currently selected DLNA renderer's udn is named appTag. Nothing about that name says it is a renderer target, so readers of RenderAdapter, MediaList, the renderer click listeners and NewPlayList have to work out its meaning from context. Please give it a name that says it holds the current renderer's udn, and keep every read and write across the app consistent with it. Selection, marking and playback behaviour must stay exactly as it is.

Today RenderAdapter marks a renderer entry as selected when its udn equals AppConfig.appTag. It also treats a null udn as a match for a null appTag. It does this in two places: setting the radio drawable, and in the view holder path that switches the title colour and status visibility. Other code uses the same field for other jobs. MediaList and NewPlayList.openItem route playback to MediaControlActivity with it as "rUdn". The renderer dialog click listeners assign it. MediaList.playAll and MediaItemClickListener compare it against "fullshare" and check it with hasRenderer. The name appTag hides all of this, so I want to rename the field to currentRendererUdn.

This is a pure rename. I am not wrapping the field in accessors, even though so many classes write it directly. That would be a larger change and is not needed to fix the naming. Every comparison and assignment keeps the same null handling. That includes the null-udn and null-tag case here, and TextUtils.equals in TabRenderItemClickListener. It also includes the ordering there, where notifyServices and clearHistory run before the field is reassigned. The class Javadoc and inline comments that mention appTag need updating too. I still need to grep the rest of the project, including the AppConfig declaration and any place that persists or resets the value, so no stale reference is left. A test should pin down two things: a null udn is marked when nothing is selected, and a matching udn is marked while other entries are not.